Profile and participant-detail screens use a shared directions/companion object whose type lives in the onboarding package, though it has nothing to do with onboarding. It should live in a common, neutral place with a name that says what it is. Navigation must behave exactly as it does now.

Right now EventProfileClickListener, on case 7, reads ProfileDefaults.DEFAULT into a local typed as app.onboarding.NavActions. It then navigates with action_profile_to_explore on the fragment's lazily created navigator, and that local is never used. The same type is the declared type of ProfileDefaults.DEFAULT, of ParticipantDetailDefaults.DEFAULT_SPEC and of ParticipantDetailDuringFragment.Companion. So profile and participant-detail code depend on onboarding for what is really a general fragment companion. I want the type in common and named FragmentCompanion, keeping the same constructor shape, since ProfileDefaults builds it with (13, 0).

This is a rename and move, not a behaviour change. I could delete the unused locals, but keeping them typed to the new class keeps the change mechanical and low-risk. Every importer has to switch over: ProfileClickObserver, ParticipantTask, ParticipantStateCallback, CallbackDispatcher, ParticipantDetailAfterClickListener and probably others. Some of them use the fully qualified name where a plain import might clash. Any leftover reference to app.onboarding.NavActions breaks the build, so compiling is the main check. A test should confirm that each click still triggers the same action id.